The base view model can only surface errors to the screen, through an error event that carries an error message and an optional retry. Screens also need to show the shopper plain informational text through the same channel. The payment-methods screen, for example, needs to show a method's details when the shopper asks. Today there is no way to do that without dressing the text up as an error.

Right now BaseViewModel exposes `error`, a live event of `ErrorEvent(message, retry)`, and only `showError` writes to it. `showError` turns an IOException into the no-connection string, and anything else into the throwable's message or a generic fallback. The payment-methods view model I'm adding wants to show a method's details text as a message. That text isn't an error and has no retry. I could add a second event stream for info messages, but then every screen would need to observe two sources and show them the same way. Instead I'm widening the existing one: I'll rename it to `messages` carrying `Message(text, retry)`, and add `showMessage(text)`, which posts with a null retry and leaves loading and empty state alone.

The rename breaks observers. BasketViewModel maps `error` to `message` and must now map `messages` to `text`. Other observers of `error` probably exist and still need a look. A test should check two things. First, `showMessage` emits the given text with a null retry. Second, `showError` still emits the no-connection string for an IOException and passes its retry through unchanged.